This file in the app.observer package will not build against the current presentation layer. The ActionSupplier branch for kind 10 casts its owner to OptionSelectorActivity only to read an int extra from the intent. The branch for kind 22 depends on UserInfoActivity exposing a userInfoFactory that the activity does not have. Nothing builds kind 22. Kind 10 still needs to return the "selected_option_count" extra with the same default of 0. The file then needs to compile, with no dead branch left behind.

In ActionSupplier, kind 10 casts owner to OptionSelectorActivity and returns activity.intent.getIntExtra("selected_option_count", 0). The branch uses nothing specific to that class. It only needs an intent, so a plain android.app.Activity is enough. Kind 22 casts owner to UserInfoActivity and calls activity.userInfoFactory.create(activity). No version of that activity holds userInfoFactory, and nothing constructs kind 22. Keeping the branch would mean inventing a property.

For kind 10 I cast to Activity, import android.app.Activity, and drop the OptionSelectorActivity import. The returned value and its default of 0 stay the same. I could retarget kind 10 to some other concrete class, but that would tie the file to a presentation type again for no gain. I delete kind 22 along with the UserInfoActivity import. In its place I leave a one-line comment, matching the note already kept for kind 21, so later readers can see why the number is missing.

The same pattern applies elsewhere. DeferredAction kind 13, ResultDispatcher kind 13 and CaseValueFunction kind 20 widen their OptionSelectorActivity casts to Activity in the same way. CallbackDispatcher loses its UserInfoActivity result branch. I should grep for any remaining builder of ActionSupplier kind 22. If one exists it would now fall through to whatever the when does for unknown kinds, so that needs a look. A test should pin down that kind 10, given an Activity whose intent carries "selected_option_count", returns that int. It should also check that kind 10 returns 0 when the extra is absent.